The age choices and the numeric values sent for them are written out twice: once on the registration screen and again on the profile edit screen. If someone edits one copy and not the other, a user's age can be sent differently, or as null, depending on which screen they use. Both screens should share one definition.

RegisterStep2Activity keeps ageMap as an instance property. It maps the Chinese age labels, from "四岁以下" to "十二岁以上", onto the values 3 to 13. The comment on it warns that its keys must match every ageList entry except the placeholder, or the value sent for that choice is null. MeEditActivity holds a separate copy of the same eleven entries. Nothing keeps the two in step, so a label or value change made on one screen quietly breaks the other. I want one source of truth.

I'll move ageMap into RegisterStep2Activity's companion object, where REQUEST_SELECT_PICTURE and REQUEST_STORAGE_READ_ACCESS_PERMISSION already live, and keep the warning comment with it. Inside RegisterStep2Activity, code that refers to ageMap resolves to the companion member without any edits. MeEditActivity drops its literal and points its own ageMap at RegisterStep2Activity.ageMap, so its existing references stay as they are. I could have made a new shared holder, but the companion is the smaller move.

A test should check that every non-placeholder ageList entry on each screen has a key in the shared map. I also need to check whether MeEditActivity's ageList exactly matches the registration list.